The full-screen ad load listener's error and success callbacks are cluttered with throwaway locals: one copies the reporter singleton, one re-copies the field it already holds, and a null result is stored in a variable before use. This makes the callbacks harder to read and to compare with the other ad loaders. The wanted outcome is the same behaviour with leaner code.

In the error callback, the listener copies `AdReporter.INSTANCE` into a local and re-copies the `adKey` field into a same-named local just to pass them to `reportEvent`. It also copies `continuation` into `cont` and stores a null `TTFullScreenVideoAd` in `res` before calling `cont.resumeWith(res)`. The success callback does the same `cont` copy before resuming with the ad. None of these locals changes anything. I'll call `AdReporter.INSTANCE.reportEvent` directly with the field, and call `continuation.resumeWith` with `null` or `ad` inline. This matches the direct style used in the reward and feed listeners.

The unused `Result.Companion companion` locals serve no evident purpose, and I'm leaving them as they are; the lines don't show whether that access matters. The arguments, their order and the point where the coroutine resumes all stay the same. A test should check that a load error still reports with code -1 and resumes with null, and that a successful load resumes with the ad.